In the post comment list, a like reply that comes back after the row has been scrolled away and reused shows its result on the wrong comment. The original comment's like state and count also go stale. The reply should reach only the comment that was liked, wherever that comment now is.

Right now the zan click listener passes the row's view and its position to the request method. When the reply arrives, onSuccess calls zanSetView(view, position, data.getType()) with no check beyond data being non-null. With ListView recycling, that view may already be bound to a different comment. The list may also have changed, so the position can point to another item or no longer exist. The result is painted on whatever row holds that view, and the comment that was actually liked misses the update.

I'll tag holder.zan with the bound PostsCommentList at bind time and capture list.get(position) as item before the request goes out. On success, I only touch the view if its tag is still item and list.get(position) is still item, after a list.size() > position bounds check. Otherwise I update the model directly: set is_zan from the type, and change the count by one, clamped at zero when unliking. That way the next bind draws the right state. Comparing identity through the tag is simpler than tracking views by position, and the other like adapters use the same approach. A test should scroll the liked row off screen before the reply lands, then check that the new occupant of that row is unchanged and that the original comment's count and state are correct. It should also cover a list that shrinks while the request is in flight.